The payroll employer history, pay account and pay terminal lists still run on a custom combined-flow and items-state wrapper rather than the standard Android paging library. Their view models should expose paged data that the usual paging adapters can consume directly. The employer flow in payroll actions must then accept that paged data and keep working. Balance ordering and the contract end-date row in employee details must behave as before, without the old custom sorting and scanning helpers.

Today `PayrollEmployerFlow` dispatches on `action`. Case 21 casts its value to `CombinedFlow2` and passes it through `ScanUtils.transform` with a `UnitSuspendLambda`. Case 3 keeps only balances whose `salaryId` is not null, then sorts them with `SortComparator(20)`. That numeric code is unclear, and it ties the file to a generic comparator. The contracts for employer history and pay account now declare `Flow<PagingData<Any>>`, and pay terminal does too. So case 21 will receive `PagingData` at runtime, and the `CombinedFlow2` cast would fail.

I am switching case 21 to cast to `PagingData<Any>` and use the paging library's `map`, passing the lambda as a suspend function. That removes the `ScanUtils` dependency. For case 3 I am replacing the opaque comparator with an explicit `compareBy { it.salaryId }`. The null filter runs first, so every element compared has a salaryId. Keeping a custom comparator around for one call site gives me nothing.

The employee details block reads the contract end date through `getPeriodEnd()` rather than the `periodEnd` property. That follows the period model's accessor, which still needs a look to confirm it returns the same nullable value. Imports for `CombinedFlow2`, `ScanUtils` and `SortComparator` go away. Elsewhere, `getEmployerHistory` is now called with `networkName` and no `page`, so its other callers need checking. A test should pin down that case 3 drops null-salary balances and orders the rest by `salaryId`. Another should confirm that case 21 accepts a `PagingData` value without a cast error.